The theme list sometimes shows stale entries after filtering or reloading, for example after a tab, region or language change. If loading themes yields no usable result, the progress dialog never closes and blocks the screen. The list should always show current data, and loading should always finish cleanly.

The method that rebuilds mList, probably refreshList, fills the list in nested loops. It then checks mList.isEmpty() to choose between the list and the empty view, but it never calls notifyDataSetChanged on mAdapter. The adapter can keep drawing the old rows even though the backing list has changed. I plan to call mAdapter.notifyDataSetChanged() right after the list is rebuilt and before the empty check. That way the adapter is current whichever view ends up visible, including when the result is empty.

In loadData's callback, Util.dismissProgressDialog() only runs inside the branch that handles a deserialized result. When deserialization yields nothing, the dialog stays up indefinitely. I will move the dismiss call after that branch so it runs on every path, and update the Javadoc to match. A test should cover two things: a callback with no deserializable result still dismisses the dialog, and switching tabs or regions updates the visible rows.